On the search results list, scrolling to the bottom asks the server for the next page. After a page comes back empty, every further scroll at the end asks again for the same empty page, so the server keeps getting requests that can never return anything. Once a page comes back empty, the list should stop asking for more. A new search or a refresh should let paging start again.

The scroll listener in ResultsFragment calls getSearchResultsFromServer whenever loading is false and the visible child count plus the first visible position reaches the item count. The only guard is the loading flag, which blocks a second request while one is in flight. When a page arrives, received is the size of userList or postList. "No results" is shown only when received is 0 and postOffset is 0 or less. Otherwise an empty later page is treated as the end of the list, but nothing records that. The next scroll at the bottom fires the same request again, because the offset probably does not move when nothing is added.

I'll add a lastPage flag, set from received == 0 in the success path, and have the scroll check skip the request while it is set. Stopping on a short page (fewer than postLimit) would save one request, but it assumes the server always fills a page, so I'll rely on the empty page only. The flag has to reset anywhere postOffset goes back to 0: in searchTerm and in the refresh path that clears the adapters. Otherwise a new term would never page.

The test should scroll to the end once and see exactly two post requests for the term, at offset 0 and at the first page's item count. It should then scroll away and back to the end, wait, and confirm no third request was made and the item count has not changed.